In the Results tab, an optimization trial's six view nodes (function table, parameters table, hydrograph, flow, residuals, function graph) get their checked state from a different recompute test than the guard that decides whether the trial has current results. Because of that, they can show as current when they are not, or as stale when they are. Checking one of these nodes also does nothing. It should open the same window as the matching trial item in the Results menu, so the tree and the menu give the same access to a computed trial.

Right now, where the trial's nodes are added under the basin tree, every view node takes isChecked from optimizerTrial.needsRecompute(true). The existing comment admits this is a separate call from the guard just above it. That means the checked state answers a different question from the one the guard asked, and the nodes can disagree with whether the trial's last optimization is current. I'll switch the call to needsRecompute(false) so the six nodes show exactly what the guard saw. OptResultGraphPanel.buildGraph also needs to use needsRecompute(false), because the graph window and the node have to agree about currency. Otherwise a checked node could open an empty graph.

The second gap is in the node-checked handler. It already dispatches on nodeType for trials, analyses and other nodes, but it has no branch for the six OPTIMIZATION_* view types. I'll add one that runs only when node.getChecked() is true. It takes the trial name from the parent node's NodeData item, since the views hang directly under the trial node, and calls the existing EditorFactory openers the Results menu already uses. Those are openOptimizerResultSummary for the function table, openOptimizerParameterSummary for the parameters table, and openOptimizerGraphResults for the graphs, with index 0 for flow, 1 for residuals, 2 for hydrograph and 3 for the function graph. I want that index to match the graphType values buildGraph switches on, and it probably does, because graphType 2 handles computed against observed outflow and 1 handles residual flow. Reusing these openers, rather than building windows from the tree, keeps a single code path.

One edge case is that, right after a project reopens, observed and residual series may not have been read yet. buildGraph should therefore build only the objective-function graph (type 3) until those series are listed in the result. A test should compute a trial, check each of the six nodes, and confirm the expected frame opens: ParmSummaryFrame, GraphResultFrame, or a graph window. It should also confirm the nodes are checked after compute and after reopen, and that unchecking opens nothing.